Robolectric tests cannot easily find a dialog on screen by the words it shows. One music test has its own private helper that looks up the MaterialDialog carrying a given message, but no other test can reach it. Other screen tests will need to find and press such dialogs too. Finding a showing dialog by its text should be a shared test utility next to the other screen helpers.

MusicAndTrimTest keeps a private static helper. It walks ShadowDialog.getShownDialogs() and returns the first entry that is a MaterialDialog, is still showing, and has a content view whose text equals the wanted string. Otherwise it returns null. The test polls it through Screens.waitFor until the "no captions found" dialog appears, then clicks its negative action. That logic is general, but it lives in one test class, so any other test would have to copy it. Screens already gathers helpers such as open, waitFor and next. I'll move the helper there, public and unchanged, and have the music test call Screens.dialog. The test then drops its own Dialog, MaterialDialog and ShadowDialog imports, and Screens takes them on.

The lookup keeps its guards. The instanceof check skips plain dialogs. isShowing drops dismissed ones, which ShadowDialog still lists. The null content-view check covers dialogs that have no message. The text must match exactly. Returning null, not throwing, matters because callers poll with waitFor. The existing music test should go on passing unchanged, and that run is the check on the moved helper.